Recreating the main screen, for example on a rotation, leaves two copies of the showcase (tab 0) fragment on the video tools screen. The system restores the old one, and a fresh one is added on top of it. After recreation there should be exactly one showcase fragment, so it is not duplicated or stacked.

Right now the setup block in VideoToolsFragment always creates a new AppreciationFragment. It adds it to R.id.tools_section under the tag "appreciationFragment" and makes it currentFragment with currentTab 0. When the activity is recreated, the fragment manager has already brought back the old instance under that same tag, so we end up with two. The comment already says switchTab looks fragments up by tag while its field is null. That is the pattern to follow here. I look the fragment up with findFragmentByTag first, and I only create and add one if nothing comes back. Whichever instance I end up with becomes currentFragment.

If the fragment is found, the transaction adds nothing, and committing an empty transaction is harmless. The plain commit stays as it is. It still throws if state is already saved, so that risk is unchanged. The restored fragment may be hidden depending on saved state, and that probably still needs a look. A test should recreate the activity and count fragments tagged "appreciationFragment", expecting exactly 1.